The failure callbacks in our presenters label their two parameters as (code, msg), but the first value is actually the message and the second is the error code. The naming is also inconsistent across presenters, so readers misread which value is which. The names should match what is actually delivered.

In this presenter, both anonymous callbacks implement onFail(String code, String msg). Each one hides the dialog and then forwards both values positionally to view.onFail. Forwarding by position means the names do not affect behaviour. They do mislead, though. Anyone touching a view's onFail would assume the first argument is a code, when it is probably the server message, with the error code second. Other presenters make this worse by using s/s1 or status/msg for the same pair.

I'm renaming the parameters to (msg, errorCode) and passing them on in the same order. I am not swapping the arguments at the call. That would silently change what every view receives. The existing comment still holds, because the values reach the view unchanged and hideDialog still runs first.

The same rename has to go into every presenter that implements this callback. The callback and view interface declarations probably need a look so they use the same names.

A test should send a failure with a distinct message and code and check that the view gets them in the same positions.